Analytics and preference reads throughout the feed cards, splash screen, medal task and news controller reach the application context through ReaderApplication.getApplicationContext(). That accessor is being retired in favour of getApplicationImp(), and every remaining call site needs to move over. The reported events and the preference values they carry (C293, C294, D243, splash and medal stats) must stay exactly as they are today.

In this card, the click handler and the attach path each build a small map. The map holds "pre" from AppConfig.AppConfigPrefs.getPreValue and type "2". It is then sent through RDM.stat as event_C294 on click and event_C293 on attach. Each call asks ReaderApplication.getApplicationContext() for its context. Other feed cards, SplashBaseActivity, GetPopupMedalTask, WorldNewsController and BookAdvSortSelectModel use the same accessor.

The project is standardising on getApplicationImp(), so I swap the accessor and nothing else. I keep event names, map keys, values and the order of calls. The C294 stat still sits after excuteURL inside the try, so a failure there still skips it.

A wrapper or a cached field might look tidier. It would still be a wider change than a straight rename across many files, so I'm not doing it. I still need to check that getApplicationImp() returns a usable Context at these points, including early in splash startup and in the task constructor. Any other getApplicationContext() callers in files not covered here also need a search.

A test should show that C293 and C294 still fire with the same "pre" and "type" values.